New call tests need to read private static state on other classes, not just the CONNECTIONS map in GarvetoCallManager. Today the test helper can reach only that one field. Tests should be able to inspect any class's private static field, without copying the reflection boilerplate into each test.

Right now `TestSupport.connection(callId)` hardcodes the reflection: it gets the declared field `CONNECTIONS` on `GarvetoCallManager`, makes it accessible, and casts the value to a map before looking up the call id. Any reflective failure becomes an `AssertionError`. New rule tests (ringtone sources, speaker route state, routes) will probably need other static state. Copying this try/catch into each place would spread the unchecked cast and the error handling around.

So I am pulling the body out into a generic `staticField(Class<?>, String)`. It returns `T` through one unchecked cast, and the `@SuppressWarnings` stays on that one method. `connection` keeps its signature and passes an explicit type witness for the map. Failures still surface as `AssertionError`. The cast is unchecked, so a wrong `T` will only fail where the caller uses the value, not inside the helper. Existing connection-based tests should keep passing unchanged, and they pin the refactor down.